The websocket message handler in MainActivity discards the result of its scope block, yet an empty catch-all branch is kept only to satisfy the compiler. This placeholder clutters the type dispatch. Handling should read as plain side effects, with identical behaviour for every message type.

Right now the handler runs `webSocketBean?.data?.run { ... }`. The block first drops messages whose `chatRoomId` differs from `chatRoomInfo.chatRoomDetails.chatRoomId.toString()`, then dispatches on the message type with a `when`. Because `run` returns its lambda's last expression, that trailing `when` counts as an expression and has to be exhaustive. That is the only reason for the `else -> {}` branch: it does nothing, and nobody uses the block's result. Switching to `apply` makes the lambda return Unit with the receiver still `this`. The `when` then becomes a statement, so the empty branch can go. Branches such as type 22 still call `FloatUtil.getCommentList().add(this)` on the same object.

I prefer this to keeping `run` and leaving the dummy branch. One thing needs checking: any labelled return inside the block, such as in the room-mismatch check, probably says `return@run` and would have to become `return@apply`. A test should show that type 22 messages are still added to the comment list, messages for another room are still dropped, and unknown types are ignored.